When the glucose meter sends a reading with the 0x1000 flag bit set (a ketone reading), the blood check screen should ignore it. Today no value is worked out for it, yet the screen still goes on with an empty reading, which probably gets shown or saved as a bogus glucose result.

In the receiver, this device's branch reads `flag` from the intent. Only when the 0x1000 bit is clear (the `(flag&0x1000) < 4096` test) does it run the range check and convert through `getXueTangData`. An out-of-range value shows the fail image, enables the finish button and returns early. When the bit is set, nothing happens inside the branch, `data` stays empty, and execution falls through to the code after the device if/else. That code probably displays and stores `data`, so a ketone reading turns into an empty glucose record.

I'll add an else that returns, in the same style as the out-of-range early return, and update the comment to say a ketone reading is neither shown nor saved. I could instead guard the later code on an empty `data`, but that spreads the decision away from where the flag is known and could hide other empty cases. I'm not adding UI feedback for ketone readings, so I still need to check whether the finish button stays disabled and leaves the user waiting. Tests should send a flag with 0x1000 set, alone and combined with other bits, and expect no save and no UI change. An in-range reading with the bit clear should still convert and save. The other-device branch is untouched.